The web screens load their pages without saying which language the app runs in, so a user with an English device can get German pages. Each destination's page should open in the device language ("de" or "en"), following the dev menu's web-view environment as before. When a page finishes loading, the screen also has to tell which destination it belongs to, even when the page's address carries extra query parameters. The app's own tab pages should offer search and favorites in their menu, while any other page offers adding it as a favorite.

WebDestination maps each entry to a URL string resource and an inApp flag. It resolves the URL through DevMenuStorage, so the dev menu can switch the web-view environment. Nothing attaches a language to that URL, and there is no way back from a loaded URL to its destination. The only lookup in the companion finds a destination for a given URL, which is not the same question. The new web screens need both directions. I will add buildUrl(context, language), which takes the environment URL and appends a "lang" query parameter with Uri.buildUpon. Appending through Uri and not concatenating strings handles URLs that already carry a query: the parameter then follows an ampersand. The home test expects exactly that, the HOME URL plus "&lang=de".

For the reverse lookup I will add resolve(context, url, devMenuStorage). It parses the page URL and returns the first destination whose environment URL has the same host and path. Query strings are ignored on purpose, because loaded pages come back with extras like "lang" or "app=1". A null context returns null, since fragments can call this after they detach. If two destinations ever share a host and path, the first in declaration order wins. Taking devMenuStorage as a parameter keeps the environment choice in one place for the caller.

The menu needs to know which pages are the app's own tabs. isFavorite() reads the existing inApp flag, so the meaning stays in the enum. The WebViewFragment and the menu code still need a look for how they call these. Tests should pin down the "lang" value following the device locale, and resolve matching a page despite extra query parameters.